The view-model key factories pass the Hilt key through BadgeKtBadge1.cancel, a helper whose name is unclear and says nothing about its purpose. They should use the standard Dagger null check for provider results, so the intent is obvious and behaviour matches normal generated factories.

Right now HostViewModel_HiltModules_KeyModule_ProvideFactory.provide() wraps HostViewModel_HiltModules.KeyModule.provide() in BadgeKtBadge1.cancel. What that helper does is unclear from its name. Probably it is a not-null check, but a reader cannot tell, and the factory ends up depending on a class in package o. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. It returns the value it is given, or throws if a provider returns null. Calling it makes the contract plain and drops the odd import. I will use that call rather than keep a private wrapper, because sibling factories follow the same pattern.

The same swap belongs in the other KeyModule factories: PDFView, Disburse, Account, Simulation, Amount, QrReader, Enrollment, Error, OwnAccountTransfer and FastTrack. ConfirmationKeyProvider and LoadingKeyProvider sit in package o, so they need an explicit import of Preconditions. Whether BadgeKtBadge1.cancel has any callers left still needs a look. A test should pin that provide() returns the key string unchanged, and that a null from KeyModule.provide() raises an exception.